When the server answers with a body that is not JSON, or JSON with no integer "code", the shared callback throws an unchecked exception and no failure hook runs. Such replies should end as an unreadable body does, through the usual abnormal-result path, so screens can recover.

Today MyCallback parses the body with JSONObject and calls getInt("code"). A JSONException from either step is wrapped in a RuntimeException and rethrown. So an HTML error page or a JSON reply missing "code" escapes every hook, while an IOException on reading the body already ends in onAbnormal. I want the parse failure to take that same path. It should call onAbnormal, then onAllGuo with the exception text and PAD_FALSE_CATCH, and log under the same tag the IO branch probably uses. I am not adding a separate flag, because callers already treat PAD_FALSE_CATCH as an unreadable body. The comment above the 401 check also needs rewording.

Subclasses that rethrow the same way need the same fix. HasBuyFragment should call onAbnormal from its catch, and its empty onAbnormal should stop the refresh spinner. The MyCallbackTest case should add an HTML body and a JSON body without "code". Each should record onAbnormal followed by PAD_FALSE_CATCH, and no login screen should start.